Outgoing XMPP messages that were successfully delivered end up with the same stored status as messages whose delivery failed, so the app cannot show them differently. Also, one failure while handling a chat event stops all later events for that chat from being processed. The messages provider may also be left without the current database id. Delivered and failed messages must be told apart, and event handling must keep going.

Right now handleMessageDelivered writes status 5 to the message it finds through outgoingMessages and getMessageByExternalId. The doc comment on handleMessageDeliveryError says it sets that same status and that only the log line differs. So a delivered message and a failed one look identical in chatRepo. I'll have the delivered path write 4 and leave the error path as it is. I'm inferring that the error path keeps 5 from the old comment, so I still need to read its body to confirm. I'll also reword the comment to say the error marks the message not delivered, with a status apart from the delivered one. A test should feed a MessageDelivered and a MessageDeliveryError for two tracked handleIds and check that the stored statuses differ.

The subscription on sourceOfEvents runs the `when` on the executor and passes IgnoreErrorConsumer as the error handler. In RxJava, an exception thrown from onNext ends the stream even when an error consumer is given. So one bad repository call kills the subscription for this chat. Wrapping the `when` in a try/catch that logs keeps the subscription alive. A test should push an event that throws and check that a later event is still handled.

Finally, messagesProvider.dbId is only assigned inside a conditional branch, from chat.id. I'll also set it from dbId after that block, so the provider probably ends up with the current id on every path. I should check that dbId holds the right value at that point.